The calendar screen can crash when days or matches arrive while no competition or no day is selected yet. Such results should be treated as not matching the current filters and ignored, with the loading spinner stopped where that already happens.

In the `DataDaysEvent` handler, the check calls `mCompetition.equals(...)`. In the `DataMatchesEvent` handler, it also calls `mDay.equals(...)`. Both fields can probably still be null when an event arrives, for example before a default day is chosen or when there are no competitions. The call then throws a NullPointerException instead of treating the event as "not ours". Reversing each comparison so the event's value is the receiver fixes this, because `equals(null)` simply returns false. With a null `mCompetition`, the days handler then stops refreshing and returns, and a matches event is dropped.

I prefer this to wrapping each check in explicit null guards, because it keeps the conditions as short as before. It does rely on the event always carrying a non-null competition and day, and I still need to confirm that where the events are posted. The related fragments need the same fix. Tests should post each event with the field null and assert there is no crash, that refreshing stops for days, and that the adapter stays untouched for matches.